When the fused location service is not used, the tracker falls back to the platform location manager. Those updates are never unregistered when the view model is cleared. The listener keeps the callback and the tracker alive and keeps the GPS running after the screen is gone. Clearing the tracker should stop platform updates the same way it already stops fused updates.

On the platform path, the tracker calls requestLocationUpdates on the best provider with a new LocationUpdateListener (5000 ms, 10 m). It never keeps a reference to that listener. onCleared only handles the fused path: it reads locationFinder.listener and removes it from the FusedLocationProviderClient. The platform listener can never be passed to removeUpdates, so the registration outlives the view model. It probably leaks the callback and whatever the callback captures. Each new request also builds a fresh listener, so repeated requests could stack up registrations.

I'll keep the listener in a private field on the tracker. I'll create it only if the field is still null and reuse it for later requests. In onCleared I'll call removeUpdates on locationFinder.getLocationManager() with it and then null the field. The field lives on the tracker rather than on LocationFinder next to its fused listener field. That keeps the fix inside this class, since the tracker owns the lifecycle. One edge case remains: a reused listener keeps the first callback it was built with. A test should check that clearing after a platform request calls removeUpdates with the same listener that was registered.